In the Huffman table loader, the field that stores the value read at the start of the table segment is named as if it counts tables. In fact it holds the segment length in bytes. A comment has to warn readers about this. The name should say what the value actually is, so the loop bound reads correctly without that warning.

Right now readTables reads an unsigned short from the stream into tableCount. It starts position at 2, because the length field counts its own two bytes. It then loops while position is less than tableCount, reading an info byte on each table. So the value is plainly the segment's byte length, and the comparison only makes sense as a byte bound. The name tableCount suggests a count of tables, which is why there is a comment apologising for it. Anyone reading the loop condition could easily think it is off by a factor.

I'll rename the field to segmentLength and drop the explanatory comment, since the name now carries that meaning. The only uses I know of are the assignment and the while condition in readTables, and both get the new name. Other references inside the file still need a look before I'm done. Behaviour doesn't change: the same short is read and the same byte bound is applied. A test is only needed to confirm that a multi-table segment still decodes as before.